When the barcode-range lookup in the P0031UpdateDates servlet finds duplicated barcodes, the response is wrong. The "barcodes are not unique" message is written into the AJAX reply, and then the generic "check the barcodes" message is also appended for the same fields. The client gets conflicting items. Duplicates should produce only the uniqueness message. Separately, the prepared statement used for the query is never closed, so each request leaks a database resource. It should be released whether or not the request succeeds.

Right now the servlet prepares its barcode-range query inside the try block as a local `PreparedStatement stat_dm2`. The finally block only closes `conn_dm2`, so the statement is never closed explicitly. To close it I'll declare `stat_dm2` next to `conn_dm2`, initialise it to null, and assign it where it is prepared. In finally, I close it before the connection, with its own try/catch that logs the error, so a failure closing the statement can't stop the connection from being closed. I'd rather do this than rely on closing the connection to release the statement, because driver behaviour varies on that point.

The duplicate case is handled in the `IndexOutOfBoundsException` catch. That catch adds "barcody nie są unikalne" plus both barcodes, but execution continues afterwards into the branching on `i`. That branching ends in a bare `else`, which adds "sprawdź barcode'y" — the "not found" message — so the reply gets two sets of `od_daty`/`do_daty` items. I'll set `i = -1` in the catch as a sentinel and narrow the final `else` to `else if (i >= 0)`. That way the not-found branch is skipped only after a duplicate. Restructuring the whole block would be a bigger change to logic I don't otherwise need to touch.

Edge cases: I need to check that `i` is declared outside the inner try so the catch can assign it. I also need to confirm that the earlier branches never match `-1`; they probably test for specific row counts. The zero-rows and one-row cases should keep giving the not-found message. A test should check that duplicated barcodes produce exactly one `od_daty` item with the uniqueness text, that missing barcodes still give "sprawdź barcode'y", and that the statement is closed on both the success path and the exception path.